The gameplay test classes each carry their own private copies of the same helpers: putting a suit on both players, pressing a thematic keybind, spawning a target player four blocks ahead, looking up a thematic item by id, and clearing every other entity from both worlds after a test. WeaponsTest, LassoAndBolaTest and TrickArrowTest repeat these nearly line for line, so a fix or tweak to one has to be made in several places and the copies can quietly drift. I want these routines shared in one place, with the tests keeping exactly the behaviour they have today.

Right now WeaponsTest defines private static helpers. wear(suit) builds an armor stack from ArmorRegistry, puts it in the chest slot of Launcher.player and a copy on Launcher.clientPlayer, then ticks once. press(key) clicks the "key.thematic." keybinding through class_304 and ticks. target() makes a new class_3222 named "Target" with a random UUID, places it at 0,0,4 and spawns it into Launcher.world. item(id) looks up the "thematic" namespace in the item registry. The @AfterEach cleanup walks both Launcher.world and Launcher.clientWorld and discards everything inside ALL except the two players. LassoAndBolaTest has the same code, and TrickArrowTest has its own ALL box plus zombie and bench plumbing.

The real need is one shared home for these. I'm writing a package-private final class Play in bond.thematic with static helpers, so each test can call Play.wearBoth, Play.press, Play.target, Play.item and Play.clearOthers(ALL). A JUnit base class is the other option, but the tests already have their own @BeforeAll/@AfterEach setups and their fields differ. A plain static utility keeps the test classes independent and the call sites explicit.

One detail I need to keep. WeaponsTest's wear sets the suit on both server and client players. Some other tests probably only want the server side, where slot sync gives the client its copy. So Play gets two variants: wear for the server player only, and wearBoth for the current behaviour. Every call in WeaponsTest has to become wearBoth, not wear. Otherwise the client player might not hold the suit when the keybind press is handled in that same tick, and the equip_item assertions would fail for a reason that has nothing to do with the weapons. The target helper must keep position 0,0,4. The trident, mace, shield and grapple tests aim straight ahead and rely on the target being there.

clearOthers has to keep the exact filter: both worlds, excluding Launcher.player and Launcher.clientPlayer, calling method_31472 on the rest. WeaponsTest's teardown still resets sneaking, position and velocity itself, and still ticks once after clearing. I'm leaving the private holds, spawned and throwHeld helpers in WeaponsTest, since they're specific to this class. ALL stays too, because spawned and the cleanup call both pass it. After the move, the imports for ArmorRegistry, ThematicKeybinds, GameProfile, UUID, class_1297, class_1937, class_304, class_7923 and class_2960 go unused here, and I'll drop them. List, class_1304 and class_1792 are still used.

The same rewrite applies to LassoAndBolaTest: aimAtTarget becomes an assignment from Play.target(), and the bola lookup uses Play.item. TrickArrowTest can use Play.ALL, Play.ZOMBIE and the bench open/close helpers in place of its local constants. Any other test classes with the same copies should probably move over too, but I'll check each one before touching it.

No production code changes, so the test suite itself is the check. Every test in WeaponsTest should pass unchanged: equip and unequip of the grapple gun, creative players keeping the nthmace while copies get stripped, trident bleed and return, mace stun at 20 damage, the shield returning to the off hand, the grapple pull and release, and the gel detonating on sneak. If one breaks, the likely cause is a helper whose behaviour drifted during the move, such as wear versus wearBoth or a different target position, and I'll compare it against the old inline version.